When the background worker resends delivery notices for delivered orders, one stored trade whose notify text cannot be decrypted or parsed makes the whole resend stop, so every later delivered trade never gets its notice. Each trade should be attempted on its own.

Today workerNotifyDelivered fetches all trades from orderTradeDao, keeps those with orderStatus DELIVERED and a non-empty notifyJson, and calls notifyServerDelivered for each in turn. That whole loop sits inside one outer runCatching. When any call throws, for example on a stale or corrupt notifyJson, the outer catch swallows it and logs in DEBUG_MODE, and the remaining trades are silently skipped. A single bad row left in the database can therefore block delivery notices for every trade after it on every worker run.

The smallest fix is to wrap each notifyServerDelivered call in its own runCatching, so one failure is dropped and the loop moves on. I keep the outer runCatching because the DAO query itself can still fail. I also reword the comment so it describes the new behaviour. Per-trade failures are not logged, which is probably acceptable here. The test should insert a DELIVERED trade with unreadable notify text ahead of a real paid trade and check that the real trade still ends up delivered.